After a trim finishes and the result screen loads, the test only checks that the result appears and plays. It never checks that the progress dialog closes. A dialog left open over a finished, playing result would hide the video and the actions without any test failing, so the trim test should catch it.

Right now the trim test starts ProgressBarActivity with the trim intent. It waits until rl_action is visible and mVideoView is playing, then checks that the output lasts about 2000 ms and that a copy of the same length is in Movies. None of that covers progressAlertDialog. If the dialog stays open after the work is done, the test still passes while the user is stuck looking at a spinner over the result.

I'll add a single assertFalse on progressAlertDialog.isShowing() right after the playback wait. That is the point where the screen should have settled, and putting it there avoids racing the ffmpeg job. It needs the assertFalse static import. Checking it directly is simpler than inferring it from what the view shows. Whether the activity really dismisses the dialog on success still needs a look. If it doesn't, this assertion will fail and show the gap. The gallery and duration checks stay as they are.